The media grid adapter is full of compiler and lint noise. Every findViewById result is cast to the view type it already returns. The Glide thumbnail request is built as a raw RequestBuilder, so each chained call needs another cast and produces unchecked warnings. I want the same grid behaviour, with the same placeholder, crop and caching, written as clean typed code so that real warnings stop getting lost.

In getView, the adapter inflates item_grid_media and finds img, txt and chk, casting each to ImageView, TextView and CheckBox. That cast is redundant because findViewById is generic, and it is the same redundant-cast pattern the cleanup removes from other classes. The thumbnail code holds Glide.with(activity).load(thumbUri).placeholder(R.drawable.empty) in a raw RequestBuilder. It then reassigns that builder after centerCrop, skipMemoryCache(false) and diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), casting back to RequestBuilder each time. The raw type is the root of it: the options return the builder's own generic type, and that type is lost when the variable has no type argument.

The fix is to declare the builder as RequestBuilder<Drawable> and import android.graphics.drawable.Drawable. Glide.with(...).load(...) probably yields that type already, so the casts simply go. I'll keep the step-by-step reassignment rather than fold everything into one chain. That keeps the change mechanical, and it matches how the view pager's Glide load is being typed the same way. Nothing should change at runtime: the same URI fallback (thumbUri, or else loadUri with "file://" prepended), the same placeholder, centre crop, memory cache kept on and automatic disk caching, and the load still goes into holder.img. A check only needs to confirm that the grid still shows the placeholder and then the thumbnails, and that the file compiles without the raw-type and redundant-cast warnings.